The row objects behind the config dialog's checkboxes now carry the on/off state under the name used across the model. They expose `enabled`, not `checked` or `selected`. The checkbox listeners still use the old field name, so they no longer build against the renamed row model. They need to read and write the renamed field and keep the same toggle and counting behaviour.

Right now the checked-change listener reads `ConfigDialog.currentRows.get(i).checked` into `prev`. It raises `selectedCount` only when a row goes from unchecked to checked. It lowers the count only when a checked row is cleared, and never below 0. It then mirrors the new value back into the row. The shared row model is being renamed so its state flag is `enabled`, matching what the media and visible item loops in ConfigDialog now set. So every reference to `.checked` here has to become `.enabled`, or this file stops compiling. I do a plain rename rather than adding an alias or accessor, because that keeps one source of truth for the flag. The out-of-range index fallback to 0 and the focused-colour handling stay as they are.

The click toggle listener in another file reads the same flag, so it gets the same rename. Other readers of the row flag probably exist elsewhere and still need a look. A test should check a few things: a repeated callback with the same value does not double-count, unchecking keeps the count at or above 0, and the stored `enabled` value tracks the checkbox.